The notification settings panel no longer lines up with the VPN data model. The tunnel-group mapping settings it edits now belong to a different class in the crypto data package, and that class uses different accessor names. As a result the panel cannot read or save those settings. The panel should again load and apply the four mapping checkboxes (certificate rules, certificate OU, IKE identity, peer IP) and the default connection profile against the current model. Users should see no change in behaviour.

Today the panel imports TunnelGroupMap from the vpn data package. It takes that object from getVpnConfig().getTunnelGroupMap(). On load it reads the four flags with getUseCertRules, getUseCertOu, getUseIkeId and getUsePeerIp, and it reads the default profile with getDefaultGroup. In applyChanges it writes the flags back through the matching setters and writes the profile with setDefaultGroup. The VPN config now probably hands back the crypto-package settings type, which the same broad renaming elsewhere in the UI points to. So the old type and getter names no longer fit.

I'll change the panel to use the new type directly. I'll switch the boolean reads to the isUseCertRules-style getters, and I'll save the profile through setDefaultGroupName. I won't add a wrapper that keeps the old names alive. The surrounding pages are being updated to call the new model classes directly, and a shim here would be a one-off. The setters for the four flags keep their names, so applyChanges barely changes.

One odd point: reading still goes through getDefaultGroup, while writing goes through setDefaultGroupName. Before relying on that pairing, I need to check that both exist on the new class and refer to the same value. The load order stays as it is. Setting the checkboxes fires itemStateChanged, and Apply is then disabled again so that loading does not count as a change.

A test should load known values, apply without edits, and confirm that all four flags and the default profile come back unchanged. It should also confirm that Apply is disabled right after loading.